When two targets are hit in quick succession, the coins from the first hit get their flight to the coin box restarted by the second hit. They then arrive late and scattered instead of landing together. Each hit's coins should finish their own flight undisturbed, whatever later hits do.

Right now `collectCoins()` loops over every coin in `coinsInFlight` and attaches a fresh modifier to each one. That modifier is a 1-second move from the coin's current `p()`/`q()` to `coinsBox`, combined with a second modifier. A coin that is already mid-flight gets a new move starting from wherever it is at that moment. So a second hit during the first hit's flight restarts the earlier coins, and they reach the box at the wrong time. The caller already knows how many coins it just appended (`count`). The simplest fix is to pass that number in and iterate only the tail of the list with `subList(size - count, size)`. I prefer this to clearing the list first, because other code probably still relies on the coins it holds.

The test should hit two targets 0.25 s apart and let 1.05 s pass. It should then check that the first hit's coins, counted before the second tap, all sit on a single position, presumably the box. It should also check that this count is greater than zero.